When the app goes to the background, there is no test that checks the lifecycle listener actually tells the rest of the app about it. A regression here could go unnoticed, and anything listening for the background event would quietly stop reacting. Add a check that a background notification reaches subscribers.

Screens that listen on EventBus for an AppBackgroundEvent depend on AppLifecycleListener posting that event when the app goes to the background. The unit tests in CoreTest cover MMKV-backed login info and the click-delay helper, but nothing covers this hand-off. I want a plain JVM test that builds an AppLifecycleListener around a fresh AppConfig and calls onBackground directly. It should not drive a real process lifecycle, which would need a full app and an owner to observe.

The subscriber is an anonymous object with an @Subscribe method that records event.isBackground. It registers on the default bus, the listener fires, and it unregisters before the assertion so nothing carries over into other tests. I assert the recorded list equals exactly [true]. That pins down three things: one event arrives, not zero or duplicates; it carries the background flag set to true; and it arrives on the posting thread, since the subscribe annotation uses the default threading. The test also assumes that building an AppConfig directly is harmless outside the app. That still needs a look.